AmBundleCreator's fromBundle still calls am.aEx0dTtex8DdQCcwCByhQrL(bundle). The static helpers on the target classes are being renamed across the project, so this call has to use the current name. Otherwise it breaks the build and falls out of step with the other bundle creators.

Right now AmBundleCreator runs a hashCode-driven state loop over an unreadable string. When it reaches case 794541153 it returns am.aEx0dTtex8DdQCcwCByhQrL(bundle) and hands the Bundle over unchanged. Every other creator that is changing alongside it, including BundleCreator, OBundleCreator, VBundleCreator and AcBundleCreator, is switching its call from that long helper name to plain a(...). So am's static factory is probably being renamed to a as well, and this call site has to follow. The helper for o in DrmFactory becomes c, so I should check that am's Bundle factory really is a before I change anything.

The fix is one call: am.a(bundle). The loop, the cases and the state strings stay as they are, and so does the Bundle that gets passed through. A test should build an AmBundleCreator, pass it a Bundle, and check that it gets back the same object am's factory produces for that Bundle. It also matters that the module compiles again.